Dictation1Bean in ZyReportBean is declared Serializable, but the WordsBean and ToneBean objects in its lists are not. Serializing a dictation result that has words or tones fails at runtime. The nested dictation data, list contents included, should serialize cleanly.

Dictation1Bean and Single implement Serializable, and the class comment treats them as the serializable parts of the report. Dictation1Bean holds lists of WordsBean, and probably of ToneBean too. Both element classes are plain static nested classes with no Serializable marker. Java serialization walks the whole object graph, so any Dictation1Bean with a non-empty words list throws NotSerializableException. It probably works only when the lists are empty or null.

The fix is for WordsBean and ToneBean to implement Serializable. They hold only strings and ints, which serialize fine. Marking the outer report serializable instead is the wrong move, because the comment deliberately says the whole report is not. I also update that comment to mention the list element types. A test should round-trip a Dictation1Bean with populated words and tones through ObjectOutputStream and ObjectInputStream and compare the fields.